The core library has renamed several APIs, and the Swiss domain functions no longer compile against it. The affected APIs are the parameterized evaluation context, the parameter accessor on functions, and the decimal helper utility. LimitedTotalFunction is one of the broken functions. It has to build against the current core again without any change in what it computes, so the module can take the upgraded core.

LimitedTotalFunction's evaluate takes a ParameterizedContext. It reads its two arguments through getParameter(0) and getParameter(1). If the first argument is a Collection, it sums items with DecimalHelper.add until the item count goes past the BigDecimal limit. If the first argument is a single BigDecimal, it uses that value directly. The core now names the context DomainContext in the context package, the accessor getParam, and the helper DecimalMath. The old names no longer resolve, so this class breaks. The sibling municipality functions break the same way.

I'm doing a straight rename and not adding a compatibility shim or adapter. The other functions in the package are moving to the same names, so a plain rename keeps them consistent. The loop, the break condition on itemCount against numberOfItemsToTake.intValue(), the null limit meaning "take everything", and the BigDecimal branch all stay as they are. I should still check that DecimalMath.add handles a null accumulator the way DecimalHelper.add did, since sum starts as null. A test should cover a collection with a limit, a collection with a null limit, and a lone BigDecimal input, and confirm the results are unchanged.